When a complaint raised from the complaint search screen's "raise complaint" button is refused, the user gets no explanation of why. The refusal reason the complaint form returns should appear in an error dialog on this screen. A successful registration should not produce a second confirmation, because the form already shows one.

ComplaintScreen extends EndDateFragment. It shows the fabRaiseComplaint button and hands clicks to ComplaintType11ClickListener, but it has no handler for the result that comes back. The result handling lives in ChipSearchFragment's onActivityResult, keyed on request code 100. That handler shows a "Complaint Raised Successfully" dialog on RESULT_OK and an error otherwise. Since the complaint form now probably shows its own success message, I am cutting ChipSearchFragment's handler down to the error case only. It is unclear whether this screen's class chain reaches that handler at all, so refusals launched from here probably go unreported. I still need to confirm that.

I am giving ComplaintScreen its own onActivityResult. It calls super first, then shows UiUtils.showStatusDialog with "Error" and the "Message" extra only when the request code is 100, the result is not RESULT_OK, and data is non-null. A cancel with no data shows nothing. A test should check that a refusal shows the reason and that a success shows no dialog from this fragment. If this fragment does inherit the ChipSearchFragment handler, calling super could show the error twice, so I need to check that as well.